The list item composables still read their colours and dimensions through the project's own resource helpers, `ColorResources.colorResource` and `DimensionResources.dimensionResource`. Other composables in the module, such as alerts, tab rows and toasts, are moving to the standard Compose UI resource functions. This file should do the same for its body and title text colours, its horizontal and vertical paddings, and the spacing between items in its row and column. The visible layout and colours must stay exactly as they are. This keeps resource lookup on one path across the UI layer and cuts the dependence on the older helpers.

Right now the body text takes its colour from `content_secondary` and the title text from `content_primary`. Both go through `ColorResources.colorResource(id, composerImpl)`. The padding code resolves `horizontalSpacing.dimenRes()` and `verticalSpacing.dimenRes()` through `DimensionResources.dimensionResource`, and builds a `PaddingInsets` that uses the horizontal value for start and end and the vertical value for top and bottom. The row spacing uses `spacing_2xsmall` and the column spacing uses `spacing_4xsmall`, both resolved the same way. Each of these goes through a two-argument helper that belongs to the project, not to Compose.

The aim is to line this file up with the others that are switching to the androidx functions. In the files changing alongside this one, colours go to `ColorResources_androidKt.colorResource`, dimensions go to `PrimitiveResources_androidKt.dimensionResource`, and painters, where used, go to `PainterResources_androidKt.painterResource`. These functions take the composer plus an extra int, and every call site passes 0 there. I'll do the same. That int is probably the changed-flags parameter. Passing 0 means nothing is treated as known-stable, so the resource is always read, which matches how the old helpers behaved.

I could keep the project helpers and have them forward to the androidx functions internally. That would leave this file alone. But the sibling files are rewriting their call sites directly, and a mixed approach would leave two ways to resolve the same resource. So I'm rewriting the call sites here too and adding the two imports for the androidx classes. This file needs no painter resources, so it doesn't need the painter import. I won't touch the old imports, if this file has any for those helpers, until I check whether anything else in it still uses them.

The behaviour should not change. The resource ids stay the same: `content_secondary`, `content_primary`, `spacing_2xsmall`, `spacing_4xsmall`, and the two enum-driven `dimenRes()` values. The `ListItemVerticalSpacing.SPACING_XSMALL` fallback and the span-style handling stay as they are. When `num` is null, no `SpanStyle` is passed, so the resolved colour alone still decides the text colour. The return types need a check. The old code assigns straight into `long` for colours and `float` for dimensions, and the androidx functions have to fit those same local types without a cast. If either one returns a wrapper type, the call sites won't compile, which would show up right away.

One more thing to check: a restartable composable's `$changed` bits have to match what the callee expects. Passing 0 is the conservative choice. It can't cause skipping when skipping is wrong, and it's what the sibling files pass. No group start/end calls are added or removed, so the replaceable and restart groups stay balanced. If the old helpers end up with no callers once every file is converted, they can be deleted later. Other files not covered here may still use them, so that needs a project-wide search first.

For tests, the existing UI tests that look up the "list_item_body" and "list_item_title" tags should keep passing. A screenshot or semantics check should confirm four things. The body text colour still equals `content_secondary` and the title colour still equals `content_primary` when `num` is null. The paddings match the dimen values chosen by the spacing enums, including the `SPACING_XSMALL` default. The gaps between row and column children still equal the `spacing_2xsmall` and `spacing_4xsmall` dimens.